The compat copies reach the coroutine Job through homemade indirections: a ContextKeys holder whose JOB and i fields both alias Job, and a JobElement(parent) wrapper around Job(parent). They obscure plain kotlinx.coroutines usage and should go, so the copies use the library's own Job API directly.

Today this file declares JobElement(parent), which only returns Job(parent), and imports CompletableJob and Job solely for it. Elsewhere a ContextKeys companion exposes JOB and i, both just the Job key. AndroidCompatUtils (isScopeActive, newScope, cancelScope) and DispatchedTask look the job up through those fields, and newScope builds a fresh job through JobElement. None of these layers adds behaviour; they are pure aliases, and the name i in particular is unclear.

I remove JobElement and its two imports here. At the same time the call sites switch to the library forms: context[Job] or Job.Key from Java, and Job(null) in newScope, and ContextKeys is deleted. Since the aliases returned exactly these values, behaviour stays the same: a scope with no job still counts as active, and newScope still adds a parentless job only when the context has none. I still need to search for any remaining JobElement or ContextKeys users so the build keeps compiling. Tests should pin newScope adding a job only when one is missing, plus isScopeActive and cancelScope on scopes with and without a job.